The comments in this spinner-style dropdown code carry worked numeric examples: a 50 dip base for the arrow position, a 200 px row for the slide-in duration, and a 1000 px screen for placing the list above the spinner. None of these values is fixed by the code. They are samples that readers can easily mistake for real limits or defaults, and they go stale whenever the layout changes. The comments should state only the rule each line applies, matching how the rest of the project is being tidied. Behaviour must stay exactly the same.

The code itself is fine. The arrow panel goes at the right edge of _mbase, 40 dip wide and tall, with its top at half the base height minus 20 dip. Each list row starts at x equal to minus the base width and animates to 1 dip. The animation runs for 100 plus _listheight divided by 3 milliseconds, so rows further down take longer. When the list fits only above the spinner, _mt becomes _top minus _listheight, so the list ends at the spinner's top edge. The comments on these lines state the rule and then add a worked example with invented inputs.

Those examples are the problem. The arrow comment assumes a 50 dip base, but the height comes from whatever the caller lays out. The duration example mixes a pixel offset with a millisecond result, which invites confusion about units. The placement example also gives a value for _bo, and that value depends on how _bo is computed elsewhere. The comment does not explain that, so the numbers cannot be checked from the comment alone. None of this is wrong for the chosen inputs, but nothing enforces those inputs either. The example comments in the other files are being trimmed the same way, so this file should match.

I could rewrite the examples in symbolic form. But the rule is already stated in each comment, and the expressions on the next line say the rest. So I keep the general sentence and drop the numeric part. On the animation line I keep the note that rows move from minus the width to 1 dip, because it describes the motion and not a sample value. The explanation for the above-only branch stays short: the list ends at the spinner's top edge.

Only comment text changes. No expression, condition or constant moves, so the ordering of AddView and SetLayoutAnimated and the branch conditions on _listheight, _top and _bo stay as they are. There is no behaviour to pin down in a new test. The check is that the module still compiles and that the dropdown still opens below or above the spinner, with the staggered slide-in, just as it does now.